The JVM converters, such as QuerySpotMarketRequestJvmConverter, each carry a descriptor and a parser, but code that holds only a ProtobufTypeMapper cannot reach them. Generic code needs every converter's descriptor and parser through the mapper type itself, without per-class casts.

Right now QuerySpotMarketRequestJvmConverter declares descriptor and parser as plain vals. They are taken from QueryOuterClass.QuerySpotMarketRequest's getDescriptor() and parser(). Only default is marked override against ProtobufTypeMapper. Once the mapper type declares descriptor and parser as members, and that change probably lives in the mapper's own file, which I still need to check, these plain vals hide supertype members. Kotlin rejects that unless they carry override. So the fix in each converter is to add the modifier and keep the same types and initializers. A differently named accessor would leave the duplicate vals in place.

The same edit applies to every converter implementing ProtobufTypeMapper, including QueryMarketVolatilityRequest, BalanceMismatch and the other Query converters. Any I miss will fail to compile. That also means a successful build covers them all. A test should fetch descriptor and parser through a ProtobufTypeMapper reference and check that they match the generated class's descriptor and parse a serialized message back into an equal one.